The chemical analysis mini-game screen keeps its loaded HUD scene in a private field called `hud2`. The name says nothing about what the field holds, and next to the `MiniGameScreen2` base class it reads like a second HUD or a version number. Anyone reading the setup, molecule and slot creation, or progress-label code has to work out that it is the chemistry HUD scene. I want the field renamed to something that clearly names it as the chemistry HUD, with the screen behaving exactly as it does now.

The screen loads the scene "base.minigame.chem.hud" in `setupScene`, builds it through `ActorBuilders.ofIn(...).disableAll().align(CreateHelper.Align.CENTER).build()`, and stores the result in the private `ParticleGroup` field `hud2`. Everything else about the HUD goes through that field. The setup hides every molecule actor and slot placeholder. The molecule and slot creation code looks up the HUD actor named by the molecule code to borrow its `d_5` image. The notice handler finds the slot placeholder by `item.slot.name()` to align the slot actor. `updateProgress` writes the "progress_lbl" text.

The trouble is only the name. `hud2` does not say what it holds, and because the class extends `MiniGameScreen2`, the trailing digit looks like a pattern or a counter. There is only one HUD group here, and it is specifically the chemistry HUD, so a name like `chemHud` states that directly.

A plain field rename is enough. I could add a small accessor or pull the `findActor` lookups into helpers, since the same "look up by name in the HUD" call appears in about half a dozen places. That would mean new methods and some casting decisions, which is more than this request needs. The lookup casts to `e` and `f`, and the helpers `m.d` and `m.b` have unclear names. I am leaving all of those untouched so the change stays a pure rename with no behavioural risk.

The first line of `setupScene` passes the field's current value to `m.d` before the field is assigned. On the first setup that value is probably null. Whatever `m.d` does with it, the rename keeps the order and the argument exactly as they are. If that ordering needs rethinking, it belongs in a separate change, not a rename. The same goes for the `updateProgress(0, 0)` call right after assignment: it still runs after the new field is set, so the "0 of 0" initial label keeps working.

The field is private, so no other class can refer to it by name in source, and every use I need to update sits in this file. I will update all of them together: the setup block and its two loops, the two creation branches, the notice handler, and `updateProgress`. If I miss one, the build breaks, which makes a missed reference easy to catch. The one thing the compiler would not catch is reflection or a string-keyed lookup of the field name elsewhere in the project. That is unlikely for a private UI field, but I still need to search the project for "hud2" to be sure nothing depends on it.

Since behaviour should not change, a test only needs to show that the screen still works the same way. After setup, all molecule and slot placeholders should be hidden and the progress label should read 0 of 0. Creating a molecule or slot actor should pick up the image from the matching HUD actor. A progress update should rewrite the label with the completed and total counts. Existing coverage of this screen, or a manual run of the mini-game, should pass unchanged, and a clean compile confirms no reference was left behind.